Boolean cells come out inverted: a TRUE value is written as FALSE and the reverse. The sheet-name record is also filled from the sheet's raw name rather than the name the writer has prepared. Both errors corrupt the saved workbook and should be fixed.

In the value switch, case 2 writes a marker byte of 1 and then the boolean. The ternary maps true to 0 and false to 1, so every boolean is flipped. The fix is to swap the two branches so true writes 1. I am not changing the marker byte or the two-byte advance of pos.

In the sheet record, the name bytes come from sheet.getName(), and the copy length is getName().length() * 2. After that, pos moves forward by a fixed 62. The method already has a local sheetName, probably the adjusted form of the name. Copying the raw name means the record can disagree with what the rest of the method writes. A raw name that is longer than the prepared one could also spill past the fixed slot. I will use sheetName for both the source bytes and the length, so they cannot drift apart.

The length math assumes two bytes per character from the Unicode codec. It is still worth checking that sheetName always fits in 62 bytes.

Tests should cover:
- a TRUE cell and a FALSE cell, checking that the value byte is 1 and 0 respectively;
- a sheet whose prepared name differs from getName(), checking the bytes in the name slot.